The duel screen's status observer is hard to read. Its local variables have meaningless names such as z, z2, i, and e through e5. It copies the fragment into per-branch aliases (fragment2, fragment3, fragment4). It reads a DuelFragment.MODE_DEFAULT value into a local that nothing uses, and it sets visibility with the raw numbers 8 and 0. I want the observer cleaned up so that each variable says what it holds and the dead reads are gone, with exactly the same behaviour. Anyone trying to follow the prompt, header, toast or loading logic currently has to decode it first.

The observer's onChanged switches on kind. In case 0 it takes an Integer status. It sets the header expanded only when the registry is loaded and the status lies inside DuelStatusCodes.failureRange, both ends included. It maps the code to a prompt string resource, starting from service_is_idle. When the code is 32 and the duel list is empty, it overrides the prompt with no_duels_now. For codes in noticeRange, and only when isRunning is TRUE, it shows a toast of the mapped prompt. Case 1 runs a delayed transition and sets the connectivity prompt's visibility from a Boolean. The default case acts only on true: it queues a DuelAdapterBinder pre-draw action on rvDuel, then attaches timeObserver and statusObserver to getDuelCount().

The problem is naming. z is the loading flag, z2 is whether the header expands, and i is the prompt resource. The e-variables are all FragmentDuelBinding references. The fragment2/3/4 aliases simply repeat the fragment field. I will rename these to loading, expanded, prompt and role-based binding names, and use fragment directly. The visibility literals 8 and 0 become View.GONE and View.VISIBLE, which are the same values. The int i2 = DuelFragment.MODE_DEFAULT line has no effect, so I drop it.

Removing that read lets me delete MODE_DEFAULT from DuelFragment. Before I do, every other reference has to go. ActionClickListener case 3 reads it into an unused modeDefault. The same pattern of a default constant read into an unused local appears for MainActivity.DEFAULT_PAGE, MineFragment.DEFAULT_TAB, DuelDetailsActivity.DEFAULT_STATE, and the DEFAULT_ID constants of AboutDialog, DuelListAdapter.ViewHolder and PlayerInfoDialog. I'll clear those locals in the same pass. Whether those other constants can also be deleted depends on what else uses them, which still needs a look. While I'm in DuelFragment, I'll also give the lazy factories readable names, DuelViewModelFactory and DuelListAdapterFactory, and make sure their references compile.

I am deliberately not restructuring the nested if/else status mapping into a switch or table. Keeping it avoids any chance of changing which code maps to which string. The ordering around the toast also has to stay as it is. The toast uses the mapped prompt, not the no_duels_now override, because the override only touches the TextView. In my version the toast still shows the prompt value.

Some edge cases must be preserved exactly. num is unboxed into value inside the loaded check and into code before the noticeRange check, so a null status can throw there. Case 1 still unboxes bool, so a null throws. A null isRunning counts as not running. The two range checks keep inclusive bounds on both ends.

Since this is a behaviour-preserving rename, a test should pin down a few points. A loaded registry with a status inside failureRange expands the header, and one outside it does not. Status 32 with no duels shows no_duels_now. A noticeRange code toasts only when isRunning is TRUE. A false connectivity value makes the prompt VISIBLE and a true one makes it GONE. A false loading value attaches no observers.